Two JOGL rendering tests each carry their own private GLEventListener that reads back the last frame with glReadPixels and counts pixels close to a given colour. One looks for the ground in shadow, the other for the lit roof colour. Apart from the target colour and tolerance, the two are line-for-line the same. Maintainers want one shared, reusable way to count pixels of a given colour within a tolerance in a rendered frame. Both tests should use it and keep asserting exactly what they assert today, and future rendering tests should not have to copy it a third time.

Right now ShadowsAndSunlightPanelTest has a private ShadowCounter. It implements GLEventListener with empty init, dispose and reshape. Its display reads the whole surface as RGBA unsigned bytes. It then counts pixels whose red, green and blue each lie within 3 of the GROUND preference colour scaled by 0.55, and stores the count in a volatile shadowPixels field that starts at -1. JOGLEventListenerTest has a private PixelCounter with the same structure. It matches the ROOF colour unscaled with a tolerance of 8 and writes to housePixels. The only real differences are the target colour, the tolerance and the field name.

The cause is duplicated code. Each test grew its own frame reader, so the readback and comparison logic now lives in two places. A fix to one, such as a change in buffer layout or in how the bytes are masked, would silently miss the other.

I'll pull this into a public class in the solar5.panels.utils.jogl package, next to ScalableGLJPanel, so both tests can import it. The constructor takes red, green, blue and tolerance as doubles. Doubles matter because the shadow test passes the scaled ground colour: ground.getRed() * 0.55 is fractional, and rounding it to an int would change which pixels count. The comparison stays a strict "abs difference < tolerance", so with tolerance 3 and 8 the behaviour is exactly what the two tests have today. The class takes plain numbers rather than a Color or a preference key. That keeps it free of ColorPreferences, and each caller does its own scaling. I'll keep one public volatile field, pixels, starting at -1, so "never displayed" still reads differently from "zero matches". I considered a getter, but the tests read the field directly after invokeAndWait, and a field keeps them simple.

On edge cases, the byte-to-int conversion must keep the & 0xff mask, because otherwise channels above 127 would come out negative. Alpha is read but ignored, as it is now. The buffer is sized from getSurfaceWidth and getSurfaceHeight on every display, so a resize between frames is still handled.

In ShadowsAndSunlightPanelTest I'll delete ShadowCounter along with its ByteBuffer, GL, GLAutoDrawable and GLEventListener imports. The test body will look up the ground colour and build the counter with the scaled components and tolerance 3. The assertions switch to counter.pixels. JOGLEventListenerTest gets the same treatment: the roof colour with tolerance 8, and housePixels becomes pixels. Its java.awt.Color import stays because the test still uses it. It also needs no import for the new class, since it probably lives in that package already; I'll confirm that.

The tests themselves are the check, and their thresholds shouldn't move. The shadow test must still see more than 200 shadow pixels at the December noon sun and exactly 0 in sun's-eye view. The roof test must still see 0 roof pixels on an empty model and more than 500 once cells are painted. If both pass unchanged, the shared counter matches the old behaviour.